Loading the YAML configuration opens the config file and never closes it. The file handle stays open for the life of the process. We want the file released once the configuration has been read, whether parsing succeeds or throws, so handles don't leak.

Right now the Configuration constructor builds a FileInputStream from configFilePath, hands it to yaml.load, and assigns the result to config. Nothing ever closes the stream. On a successful load the descriptor lingers until garbage collection gets to it, if it ever does. If SnakeYAML throws while parsing a malformed file, the stream is just as orphaned.

I'll wrap the load in try/finally and close the stream in the finally block. Try-with-resources would be tidier. But a close failure would then surface as an IOException after config is already populated. Catching and ignoring it in finally keeps the constructor's current failure behaviour: FileNotFoundException still propagates from opening, and parse exceptions still propagate from load. An empty file still leaves config null. A test should check that the stream is closed both after a normal load and after a parse error.